Saving from the settings screen does not persist every option. Config.replace copies most settings but silently keeps the old automatic pixel budget and the low-resolution window setting. Whatever the user edits there is lost on save. Save should write every option the screen shows.

Right now Config.replace copies enabled, mode, the fixed sizes, targetPixels and filter from a copy of the incoming Settings. It deliberately skips autoPixels and lowResWindow, and its doc comment and an inline comment say so. That was probably meant to keep values the screen did not edit. Now the screen exposes both of them, so keeping the saved values throws away the user's input. The fix is to copy those two fields as well, inside the same update call, and to drop the exception from the comment. I could add a separate setter just for these two, but that would leave replace surprising for every other caller. Having it take over everything is simpler.

The existing unit test asserts the old behaviour: autoPixels stays 2_000_000 and lowResWindow stays false. It has to flip so that the incoming 9_000_000 and true win, and its name should say it takes over every setting. The end-to-end settings-screen test should check that the saved JSON holds each option.